The provider batch writer does not build cleanly. It turns API objects into database rows through a mix of helpers: a base extractor object for some entities, per-model conversion calls for sales orders, sales receipts and bills, and a generic transaction conversion for customer-associated subscriptions. It also calls the location-enabled check and the shared date/value and permission operations by names that do not match their current declarations. Every list and association writer should use the project's single value mapper and the current helper names, so the module compiles and all list caches keep being written the same way.

Right now the writers in ProviderBatchWriter build their rows from different sources. Invoices and subscriptions go through BaseProviderValuesExtractor, using toInvoiceValues and extractSubscriptionValuesForDB. Sales orders, sales receipts and bills call toSalesOrderValues, toSalesReceiptValues and toBillValues as members of the model. The credit note, delivery challan, invoice and recurring invoice association writers keep a local `mapper` that points at BaseProviderValuesExtractor. The customer-associated subscriptions writer uses the generic ValuesMapper.toTransactionValues. Elsewhere in the code, ResponseHandler already calls ValuesMapper for base list values. So the mapping logic probably lives in ValuesMapper now, and these older entry points no longer resolve.

I am moving every call site to ValuesMapper, called on the object with the model passed as the first argument. I considered leaving thin forwarding functions under the old names, or extension functions on the models. I decided against it. That would leave two places that claim to own row mapping, and the next rename would break things again. The local `mapper` variables in the association writers only need a new target. The code that fills the ContentValues around them stays the same. For subscriptions I am using a subscription-specific mapper, toSubscriptionValues for the list table and toSubscriptionTransactionValues for the "customer_associated_subscriptions" rows. A subscription does not fit the generic transaction shape. I still need to check that those functions emit the same column names the old extractor did, because the list queries depend on them.

Two smaller fixes go with this. The location check is renamed to LocationKeyHelper.isLocationEnabled, which is the usual Kotlin shape for a Boolean getter. The surrounding behaviour stays the same: the tracking cache is only filled, and it gets nothing when location is disabled. addDateValueOperation and savePermissions live under EntityDataSaver.ContentOperations, so I am importing them directly. In that interface, addDateValueOperation declares its list as ArrayList<ContentProviderOperation?>. The caller lists here are ArrayList<ContentProviderOperation>, and Kotlin generics are invariant, so those lists cannot be passed. I am tightening that parameter to the non-null element type. No one should be adding nulls to an operations list anyway.

The behaviour I must keep: offset_value is still set after withValues, so it overrides any offset_value the mapper might include. It still starts at the caller's offset and goes up by one per row. The association writers still dereference their lists with `!!`, so a null list throws before any batch is applied. The subscriptions writer still uses `?.forEach`, so a null list just writes nothing. I am not changing any of these.

Other files need to line up with this. ResponseHandler should call ValuesMapper directly and not through an `instance`. It should compute the page start from a plain helper, not from a dialog class. Its clearTable calls should pass selection arguments as an array. Those edits probably belong in the same change so the whole module compiles together. After that I need to search for any remaining callers of BaseProviderValuesExtractor and the model conversion calls.

For tests, I want to insert a page of each entity type: invoices, sales orders, sales receipts, bills and subscriptions. Each row should carry the mapped columns, and offset_value should run consecutively from the given start. The association writers should produce transaction_id and transaction_number from the right fields. The customer-associated subscription rows should use the subscription mapping with that entity string. The location cache should stay untouched when location is disabled.